The broadcast action that refreshes each widget type no longer builds. Three cases refer to render helpers by names that the render package probably no longer provides: the big clock refresh, the moon phase per-widget loop and the year dots per-widget loop. These three cases need to call the render entry points the project actually has, so the app compiles again and those widgets keep refreshing exactly as they do now. Each type must still be drawn by the same specialised code rather than the generic updater, and the explanatory comments must name the right calls.

Right now `WidgetBroadcastAction` switches on a case number and refreshes one widget type per case. Most cases call `WidgetUpdater.updateAllWidgets` with a provider class. Three do not. Case 9 calls `BigClockRenderer.updateAll(context)`. Case 17 takes a `MoonPhaseRenderer` instance from `MoonPhaseWidget.renderer` and calls `updateWidget` for each id from `Xp.v(...)`. Case 18 loops the same way over `YearDotsWidget` ids but calls the static `YearDotsRenderer.updateWidget`. Those three imports are probably what breaks the build. The helpers behind them now seem to live in the render package as `WidgetRenderer3`, `WidgetRenderer5` and `WidgetUpdater2`. I still need to confirm that in the project, along with their method names.

The fix is to point each case at the matching existing entry point and change nothing else. The big clock path becomes `WidgetRenderer3.updateBigClockWidgets(context)`. The moon phase local becomes a `WidgetRenderer5`, which means the `MoonPhaseWidget.renderer` field probably already has that type. The year dots call becomes `WidgetUpdater2.updateYearDots(context, manager, id)`. A shortcut suggests itself: the generic `WidgetUpdater.updateAllWidgets(context, X.class)` path already handles many cases. The comment on case 9 warns against that, because it would change which code draws the widget. So I keep the dedicated calls and the per-id loops, and I only swap the names.

I also need to check argument shapes. `updateBigClockWidgets` should take just a context. `updateYearDots` should be static and take the context, the `AppWidgetManager` and an int id, the same as the old call. The moon phase renderer's `updateWidget` has to accept the same three arguments. If any signature differs, the loops need rethinking rather than a plain rename. The `checkNotNullParameter` calls and the `Xp.v` id lookup stay as they are. The comments on cases 9 and 18 name the called methods, so I update them to match and keep their meaning.

For verification, the build succeeding is the first check. After that, a test that fires cases 9, 17 and 18 should confirm that each one reaches its dedicated renderer. In particular, the moon phase case should use the widget's renderer instance, the year dots case should call the static updater once per id, and neither should fall through to the generic `WidgetUpdater`.